View models across the app still fetch localized strings through the Java-style `getResText()?.invoke(...)` accessor, which reads awkwardly in Kotlin next to code that is moving to idiomatic property and extension-style access. The flight filter dialog's view model should read its filter-condition keys, filter-type titles and the "no limit" label through the Kotlin property form of that resource-text accessor. The lookups and their results must stay the same, so this is a readability and consistency cleanup only.

In FlightFilterDialogVM, every localized label is a lazy `String?` built from `getResText()?.invoke(R.string.…)`. That covers hideSharedFlightsStr, withPoliciesStr, onlySeeDirectStr, the five filter-type titles from departureTimeStr through planeTypeStr, and noLimit. The other view models I'm touching get the same treatment: CostCenterVM, CitySelectVM, ChooseItineraryVM, FlightQueryVM and FlightListVM. They all go through the Kotlin property syntax `resText`, which is what the compiler resolves for a getter on BaseViewModel. It probably is a Kotlin-visible getter, but I should confirm how BaseViewModel exposes it before relying on that. Because it is only sugar over the same getter, the nullable chain `?.invoke(...)` and the lazy initialisation stay exactly as they are. Laziness still matters, because it delays resolving strings until the accessor is likely set.

I'm not introducing a local helper or non-null wrapper. That would change nullability, and these fields are typed `String?` and compared elsewhere in the class. Those fields act as filter keys, so their values must not shift. Other files make similar Kotlin-style moves, such as FlightUtil's `langIsEn` property and the `airCodeTo…` extension calls, so FlightUtil and any other callers still need a look. There is nothing behavioural to test here. The useful check is that the filter dialog still shows the same titles and "no limit" text, and that selected conditions still match by key.